The two Xunyuan list fragments decide whether more pages remain by comparing each response against a hard-coded 10, while the requests use the page-size values declared in the class. If the page size is ever changed, "load more" will switch off too early or stay on past the last page. The last-page checks should follow the declared page size, with behaviour unchanged at today's value of 10.

Right now get_cry_room_recode turns load-more off on page 1 when the data is null or has fewer than 10 rows. On later pages it keeps load-more on only when the data is non-null and has at least 10 rows. The class already declares PAGE_SIZE and pageSize, both 10, and requests ask for pageSize rows. The literal 10 in the checks is a third copy of the same number, and nothing links it to the other two. XunyuanListPackFragment has the same pattern: its PAGE_SIZE is declared but never read. I'll compare against PAGE_SIZE in both fragments. It is the constant that is meant to describe a page, and since it equals 10 today, results stay the same. I could compare against the mutable pageSize field instead. Either way, pageSize and PAGE_SIZE can still drift apart later, so whether pageSize should just use the constant probably deserves a separate look.

The edge cases stay as they are. A null list on page 1 disables load-more, 7 rows disables it, and exactly 10 keeps it on. The doc comments on the page fields in both classes need rewording so they no longer mention a literal 10. A test should cover page 1 and a later page with null data, PAGE_SIZE−1 rows, and exactly PAGE_SIZE rows, and check the load-more state in each case.